The home screen's grouped foodie list still works against the old `model.FoodieGroup`. The group type now comes from the `filters` package and is identified by its external ID. The lazy list keys need to follow that external ID so each group keeps its item state when groups move or refresh.

Right now `FoodieGroupIdGetter` is a Function1 lambda that casts its argument to `model.FoodieGroup`, checks it for null, and returns `group.id`. `HomeScreenKt` wants this getter as the key lambda for `scope.items`, in place of `GroupKeyLambda`. Next to it, `FoodieGroupItems` moves to `filters.FoodieGroup` as well. The screen already notes that keys come from the group list so items keep their state when groups move. If the key reads a field that no longer exists, or the wrong one, that guarantee breaks. Elsewhere, selection is matched by `extId` and not by identity. So `extId` is the stable identifier to use here as well.

I'll switch the import to `filters.FoodieGroup` and return `group.extId`. The null check on "it" and the singleton `INSTANCE` stay the same. Compose list keys must be unique within the list, so `extId` probably has to be unique across groups. That is worth confirming. A test should check that the key for a group equals its `extId`, and that the key is unchanged for a refreshed copy.